Several quote-screen tests each carry their own private copy of the same small helper. It walks a view tree and joins the text of every TextView, each followed by "|". One variant does this for a single view and another for every row a ListView's adapter makes. MarketMenuTest even calls its copy rowText while others call it text. The copies are identical but can drift apart, and every new test pastes them again. We want one shared definition that all the market tests use, with the same output as today, so the assertions keep passing unchanged.

Today MarketMenuTest defines three private static methods. rowText(View) and texts(ListView) both feed a recursive collect(View, StringBuilder). collect appends a TextView's text plus '|' and otherwise recurses into the children of a ViewGroup. texts calls getView(i, null, list) for each adapter position, so it renders every row the adapter has, not only those laid out on screen. MarketTabTest, MarketForeignExchangeTest, MarketListSortTest and PlateListTest hold the same code, some with only text, some with only texts, and some with both. Only the naming differs: MarketMenuTest says rowText where the others say text.

The tests already lean on QuoteTestSupport in the com.android.dazhihui package for waitFor, swipe and marketPage, so it is the natural home. I'll add public static text(View) and texts(ListView) there, keep collect private, and give each a one-line doc comment describing the output format. I'm settling on text rather than rowText. Most copies already use that name, and it also describes the GridView case in MarketMenuTest, where the argument is a whole grid rather than a row.

I could instead make a common base class for these tests, but they are plain JUnit classes with different runners and setups. Static imports are lighter and match how swipe and waitFor are already pulled in. A Hamcrest matcher would be more ceremony than these string comparisons need.

In MarketMenuTest, every rowText call becomes text. That covers the market count row, the row-finding loops over adapter views, the loop in openTitle, and the grid assertion. I'll add static imports for text and texts. The now-unused imports ViewGroup and ListAdapter go, while View, ListView and TextView stay because other code in the class still uses them. In the other four test classes I'll delete the private copies, add the matching static import, and prune the imports that only the helpers needed. MarketListSortTest keeps ListAdapter and ListView because its test body uses them. QuoteTestSupport gains imports for ViewGroup, ListAdapter and ListView. There may be other tests with the same duplication that I should grep for, but that is optional.

The output must stay byte-for-byte the same, including the trailing '|' after each TextView and the depth-first child order. Expected strings like "上涨|4家|平盘|0家|下跌|2家|" and the openTitle check against title + "|" depend on that exactly. Text inside a TextView, such as "曙光数创\nBJ872808", keeps its embedded newline, because collect appends getText() whole. Views that are neither TextView nor ViewGroup contribute nothing, as before. There is one subtlety with static imports: a class that still declared a private text would shadow the imported one. So every local copy must actually go, or the compiler will silently keep using the local one.

No new test is needed. The existing assertions in these five classes are the check, and they should pass with their expected strings untouched. If any string drifts, the shared helper is not equivalent to what it replaced.